The example-host tests repeat the same helpers in several test classes: seeding the token server with cards and unlocking the wallet, finding the card pager, walking the fragment tree, locating a card's page, pressing the card screen's forward button, and tapping a button in the wallet's message dialog. The copies have already drifted. The payment tests' wallet setup cannot create preview cards and unlocks differently, and the vending tests walk fragments their own way. I want one shared set of these helpers that every example-host test uses, so that the tests agree on behaviour and new tests can reuse it.

Today each test class has its own private extension functions on ExampleHostRun. ExampleHostCardStatesTest has a walletWith that understands "!", "?" and "~" prefixes (suspended, onboarding, preview), with pager, the two all() walkers, cell and forward. ExampleHostPaymentTest has a similar set, but its walletWith has no "~" case, unlocks through its own unlockAgain, and also waits for screen to be a BCUiPaymentFragment. Its cell checks isShown while waiting but then returns the first matching cell fragment whether it is shown or not. That class also owns tapDialogButton. ExampleHostVendingTest gets the same fragment walk from a local withChildren. The duplication is the whole problem. The code already works, so the aim is to stop it drifting further.

The file that holds ExampleHostRun already has shared top-level helpers such as View.withDescendants, so I'll move the helpers there as internal top-level extensions. A common base class would also work. But the tests already take ExampleHostRun as their receiver, so extensions on it fit the existing style. The card-states version of walletWith is the one to keep, because it handles all three prefixes and a superset is harmless for callers that never use "~". It unlocks with backToThePinLock followed by typePin("1234"). The payment tests lose their own unlock path inside walletWith, so I need to check that unlockAgain probably amounts to the same thing there. The extra "screen is BCUiPaymentFragment" check is not lost in practice. pager() returns null unless screen is a BCUiPaymentFragment, so the itemCount comparison already implies it.

For cell I'll take the card-states form, which requires isShown both in the wait and in the fragment it returns. That is slightly stricter than the payment version. If a payment test relied on getting a page that was not visible, it would now get the shown one instead, because both versions wait for the same shown page. I should check that those tests want the page that is on screen. forward in the payment tests went through cardScreen(). That is the same lookup the shared version does inline: the single BCUiCardFragment among the screen's child fragments. cardScreen itself stays private in the payment test because other helpers there still use it.

Kotlin resolves a member extension ahead of a top-level one. So any private copy left in a test class would quietly shadow the shared helper, and the drift would come back unnoticed. Every duplicate has to go, along with imports that become unused: Button, DialogFragment, Fragment, ViewPager2, the card fragment classes where no longer referenced, and TokenServer in the payment test. The shared file needs those imports instead. Helpers that stay in the card-states test, like sheets() and sheetPageLoaded, will call the shared all().

In the vending test, scanner() and shown() can use all() instead of flatMap(::withChildren). Both start from host.get().supportFragmentManager.fragments and recurse through childFragmentManager, so the result is the same. The local withChildren can then be deleted.

No new test is needed, because these helpers only support tests. The existing card-states, payment and vending tests are what pin the behaviour down. They should all still pass unchanged in their bodies, especially the payment tests that now go through the shared walletWith and the stricter cell.